In the iterator interface, the count argument of remove_next_n_elements and retrieve_next_n_elements is called "value". That says nothing about what it holds, and it is easy to confuse with holder fields like how_many.value. The parameter should be named for what it is, the number of elements to act on. The client stub and server skeletons should use the same name, so the generated code reads consistently across the interface.

Right now IteratorOperations declares remove_next_n_elements(int value, IntHolder how_many) and retrieve_next_n_elements(int value, AnySequenceHolder, BooleanHolder). The _IteratorStub writes that value with write_ulong, and EqualityIteratorPOA reads it back into a local also called value. With holders nearby that are filled through .value, the name reads as if it were one of them. I'll rename it to n in the interface, the stub and the EqualityIteratorPOA dispatch. In that dispatch the (int) cast on read_ulong and the (Any) and (Iterator) casts on read_any and IteratorHelper.read can go, since those calls already return those types. A comment sentence there that said the count is passed as value no longer adds anything, so I'll drop it. I'll leave the wrap-around comment: counts of 2^31 or more still arrive negative.

In SortedIteratorPOA the locals _G_elements, _remaining and _returned are misleading too. I'll call them _elements, _added and _removed. Java doesn't treat parameter names as part of a method signature, so every implementation of the interface still compiles. Nothing on the wire changes. The write and read order stays the same, and so do the operation names. A test should check that a round trip through the stub still passes the count and gets the booleans and holders back as before.